Calls still pending on the shared StandIn fake backend when one test ends can carry into the next test in the same class. That makes results depend on test order and leads to flaky failures. Each test should start with nothing left over from the one before it.

Each instrumented test class, HolidayJobsTest among them, starts StandIn in a @BeforeClass method and stops it in an @AfterClass method. In HolidayJobsTest, nothing happens between individual tests. A test that ends while the app still has requests waiting on StandIn leaves them queued, and the next test can receive a late response or match an expectation it never set up. Stopping and restarting StandIn for every test would cure this, but it throws away the per-class setup the code depends on and slows every class. I'd rather add a per-test @After hook that calls StandIn.cancelPendingCalls(), which I assume drops only what is waiting.

StandIn probably still needs that method, and it should be written to do nothing when the queue is empty. The same hook belongs in every test class that uses StandIn, not just this one. A test should pin down that a call left pending at the end of one test is never seen by the next.